Several counting loops in this activity are hard to read. Each one sits inside a bare block with a fixed step variable of 1 and a limit one below the real bound. The loop condition then tests both a positive and a negative step, and every index update is wrapped in casts. These loops only fill the 16 entries of _rom and _ros, or join their first _maxval entries into the "J*...#" and "ALLRE*...#" messages. I want them to read as plain ascending loops with exactly the same behaviour and output, so the code is easier to review and maintain.

Right now every loop in this file has the same shape. It opens a brace block and declares a final step of 1 and a final limit set to the bound minus one, either 16-1 or _maxval-1. The condition is (step > 0 && j <= limit) || (step < 0 && j >= limit), and the update is j = (int)(0 + j + step). Since the step is always 1, the negative branch can never be true. Each loop therefore just runs from 0 up to and including bound minus one. All that structure adds is noise, plus an odd-looking "0 +" in the update.

Each one can become for (j = 0; j < bound; j++). The reset code fills _rom with "D" and _ros with "0" for indices 0 to 15, and j < 16 covers exactly that range. The message loops append _rom[_j2] and _ros[_j] while the index is below _maxval, the same as the old <= _maxval-1. If _maxval is 0 or negative, both forms skip the body, so those cases match too. I am writing the bound as a strict less-than on the real count, not keeping "<= limit" with a separate variable. That makes the 16 and _maxval visible at the loop head.

I keep _j2 and _j as the existing outer variables rather than declaring them in the loop. Other code may read them after the loop, and I don't want to change that. The two reset loops already declare a local j, so they stay local. The note that _maxval must not exceed 16 stays next to the first message loop. The rewrite does nothing about that bound, so the note is still true. The surrounding block braces and trailing semicolons go away along with the step and limit declarations.

The same pattern appears in another activity: the _allname copy and the _settimermode loop over _fb. I am converting those in the same style, using _i <= 15 there to match their literal 15. A test should check that after the reset, _rom is all "D" and _ros is all "0" across 16 entries. It should also check that, for a given _maxval such as 4 and set array contents, the built repsenddata strings come out identical, for example "ALLRE*0100#".